The detail panels for goods and rights still use the older GUI helper and message lookup utilities for their title image, their confirmation and warning dialogs, and for fitting the description label. The rest of the GUI is moving away from those utilities. Until this panel base class moves too, the old utilities cannot be retired, and dialogs and messages are handled in two different ways. The panel should keep behaving exactly as it does today. That covers the exit confirmation for an empty new item, the warning for a missing specification, the warning for lost changes, the title image, and the truncated description label.

PainelDetalhesAb is the abstract base for the detail screens. Its constructor loads the title image through GuiUtil.getImage. In isPodeSair it asks for confirmation before it drops a new item whose description is empty. It warns when an existing item has an empty specification. When an AplicacaoException comes up during validation, it asks again and appends a fixed Portuguese sentence to the exception text. The message texts come from MensagemUtil.getMensagem. After the description label is filled in, GuiUtil.ajustaLabel trims it to 60.

The need is consistency. The sibling PainelPrincipal classes for movable goods, real estate and corporate holdings, and also PainelAbaCustoAquisicao, are moving to Dialogs in the same gui.util package and to Mensagens in classes. While this base class still imports GuiUtil and MensagemUtil, every detail panel keeps the old utilities alive. I could leave a thin GuiUtil that forwards to the new class, but that only hides the dependency. A direct one-for-one replacement matches what the other panels are doing. Each call maps plainly: getImage becomes getIcon, mostrarConfirma becomes confirm, mostrarAviso becomes showWarning, and ajustaLabel becomes fitLabel. Mensagens.getMensagem keeps the same name and the same keys, "avisoConfirmacaoSairSemSalvarBemVazio" and "erroCampoEspecificacaoVazio".

The signatures need care. This class calls confirm with a parent window, the main window from PlataformaPPGD, plus text that is already resolved. The sibling panels call confirm and showWarning with a bare key such as "ConfirmaExcluirItens" or "ErroSelecioneItem". So Dialogs probably has to offer both the parent-window overload and the single-argument one. I still need to check whether its single-string variant treats the argument as a key or as literal text. Here I pass a message I have already looked up, so a second lookup would have to fall through cleanly. The boolean that confirm returns has to mean "yes, discard" just as it did before, because isPodeSair returns it directly. getIcon has to return the same kind of object that imagemTitulo holds.

I also change configurarListenerLabelDescricao so it takes a raw Informacao and no longer Informacao<?>. I need to check that the Informacao type this file uses still fits that parameter. Subclasses that override or call this method may also need the same adjustment. Other users of GuiUtil and MensagemUtil outside these panels still need a look before the old classes can be deleted.

A test should pin down isPodeSair. A new item with an empty description should return whatever the confirm dialog answers. An existing item with an empty description should show the warning and return false. The AplicacaoException path should return the confirm answer, with the appended sentence still present. A test should also check that the description label is still trimmed with the width argument of 60, and that the title image still loads from the given path.